The education-edit fragment no longer compiles after its base fragment, the education list adapter and the binding it uses were reworked. The fragment still overrides the screen name as a nullable getter returning null and uses accessor forms that these types no longer offer. It should build again and behave exactly as before: same layout, close handling, list setup and preselected education.

Right now the fragment overrides getScreenName() to return null, inflates with the synthetic layoutResId accessor, assigns binding.fragment, and calls setTalreNiaEducation on the adapter. The base fragment probably now declares screenName as a non-null Kotlin property while keeping getLayoutResId() as a real function. That breaks the getScreenName override and the layoutResId property syntax, which only works against Java-style getters. The adapter now probably exposes talreNiaEducation as a property, and the binding likely needs an explicit setFragment call. Sibling fragments such as TalreNiaEditEducationFragment and WorkingExperienceEditFragment need the same adjustments, so I follow their pattern and do not redesign anything.

The main edge case is the screen name. It was null, but the new property is a non-null String, so I return an empty string. I still need to check whether the analytics code treats "" like it treated null (no screen event) or logs an empty name. Everything else is only about accessor syntax and should not change behavior. A test should pin down that inflation uses the same layout, that close still finishes with RESULT_CANCELED, and that an existing education still preselects its level and status in the adapter.